The scripted launch steps can only click a view by its text (or its clickable parent). Some screens have cells with no id and no text, such as board or grid cells, so a script cannot reach them. I want a step that clicks the N-th shown clickable view, so that these screens can be driven and captured too.

The step dispatcher handles "open", "shot", "tap" and "show". "tap" walks the window for the first shown view whose text matches, then clicks it or its clickable parent. "show" finds a view through find(arg). Neither can reach a cell that has no text and no id. The only thing such cells have is a click listener. So I will add a "pick:N" step. It walks the window depth-first, skips any subtree whose visibility is not VISIBLE, and collects every view that reports hasOnClickListeners(). Then it calls performClick on the element at index N.

I will not extend tap with a fallback, because text matching and position matching are different lookups and mixing them would be unclear. The index is in pre-order tree order, not screen order, so a script author has to count in that order. Parent containers that have listeners are counted too. An out-of-range index or a non-numeric arg throws, which fits the way unknown steps already fail. A test should confirm that the index matches the expected cell and that hidden subtrees are excluded.